The measure-confirmation fragment and several sibling screens get their layout IDs from per-module holder classes and import the Koin resolver from scattered packages. Layouts should come from the app's generated R class, with one consistent resolver import, so these screens build against a single resource source.

Today MeasureConfirmFragment inflates its BranoNexDetailBaseBinding with LayoutIds.fragment_massnahme_bestaetigen from app.resources19 and imports KoinResolver from app.di. Other screens pull the same kind of constants from app.resources10 or app.resources11 and get KoinResolver from app.injection or m0. The DataBinderMapperImpl also keys its layout table on app.resources19.LayoutIds, so those holders duplicate what de.bahnbkk.bahnBkkApp.R already provides. I'll switch the inflate call to R.layout.fragment_massnahme_bestaetigen and import KoinResolver from resolver. I'm keeping the viewModel resolution and StoreSavedStateHolder as they are, so the fragment changes only its imports and the layout reference.

The mapper has to use R.layout too, or the IDs it looks up won't match what the fragment inflates and getDataBinder would return nothing. I also need to check that the other fragments and generated bindings stop referring to the old holders. A test should inflate this fragment and confirm that a BranoNexDetailBaseBinding comes back with detailModel bound.